The fragment classes, InterviewFragment among them, call the Fragment and app-compat APIs through short, unclear method names such as m1, q, z, j and i instead of the real framework methods. The code is hard to read and maintain, and probably does not build against the support/AndroidX libraries as declared. These calls should use the real, documented Fragment methods so the fragments read clearly and keep their current behaviour.

In InterviewFragment, onCreate calls m1(true) to enable the options menu. onCreateOptionsMenu builds the SearchView from ((HomeDetailActivity) q()).z().j(). onCreateView passes i() both to the LinearLayoutManager and to the InterviewAdapter. From their call sites these are setHasOptionsMenu, getContext, getSupportActionBar, getThemedContext and getActivity. AdvanceExampleFragment already calls getSupportActionBar().getThemedContext() in the same SearchView pattern, which backs that reading. I map each call to its named equivalent and leave the logic alone. Adding helper wrappers would only keep the unclear names around.

The same names recur in TutorialListFragment, AdvanceExampleFragment, ExampleListFragment and HomeFragment. Those files also carry l1 for setArguments, o for getArguments, C2 for setOrientation, d0 for onCreate, K for getString and b on InterstitialAd for isLoaded. I fix them all together so nothing is left half renamed, and other files probably need the same sweep. The cast of getContext() to HomeDetailActivity still assumes the fragment is hosted by that activity, as it does now. A useful check is a build, then confirming that the search action still shows and filters, and that the list still fills with the same items.